The photo editor's save flow cannot build or run. It reads details from the edit screen that the screen does not expose: the source picture, the saving indicator, the edit-store id, the edit type name, whether the page is still showing, and whether the AI retouch entry should go on to the share page. The activity needs to make these available so saving works again.

saveFileCoroutine is a top-level function. It receives the PhotoEditActivity as t and reads its state through public names. The activity keeps that state in its own fields, imagePath, loadingAnimation and editStoreKey, plus getEditTypeName() and processType. The names the save reads are not there, so the save cannot compile. I could make those fields public, but I would rather add thin read-only properties named for what the save means: sourcePath, loadingView, editItemId and currentEditType. The fields stay private, and the extras keys the save probably writes ("es_fp", "ei_id", "edi_t") stay documented next to them. The decisions also belong in the activity. shouldShowSavingLoading returns true unless the activity is finishing or destroyed. shouldOpenShareResult is true only for process type 14731230, and shareSource returns processType.

The save's result check also uses the result class name Success, not SuccessResult. That name needs to match what BitmapStepProvider actually declares. editItemId can be null when there is no store key, and the save must handle that. Tests should pin down three things: 14731230 opens the share page while every other process type returns the result, the loading indicator is skipped once the page is finishing, and a missing file still sets 501.